The horizontal-scrollbar check in the scroll handler stores its result in a local called `flag`, which says nothing about what it holds. Rename it so the code that decides between vertical, horizontal or no scrollbar reads clearly. Behaviour must stay exactly the same.

The scroll handler works out whether a vertical scrollbar is needed. It then gets the horizontal scroll range from `scrollbar.recyclerView.computeHorizontalScrollRange()` and compares it with `scrollbar.recyclerViewWidth`. A horizontal bar is needed when the range is larger than the width and the width is at least `scrollbar.scrollbarMinimumRange`. That boolean goes into `scrollbar.needHorizontalScrollbar` and is also tested directly in the nested check that drops the state to 0 when neither bar is needed. Calling it `flag` forces a reader to go back to its assignment to learn what it means.

I am renaming the local to `needHorizontal`, which matches the field it feeds. I keep it as a local rather than reading `scrollbar.needHorizontalScrollbar` again in the branch, so the field is not re-read and the structure stays the same. The condition, the assignment and the `setState(0)` path do not change. Because the rename is purely local, nothing outside this method needs touching. Existing tests should still pass unchanged. Any test worth having would check that the state is set to 0 only when neither bar is needed.